Two account behaviours are unpinned. After a successful card recharge the user should see a dialog saying "充值成功，充值金额：50". Pressing done on the shop-logo upload screen with no picture should show "请上传图片" and keep the screen open instead of closing it.

The recharge test in AccountRulesTest checks that the balance grows by 50 and that reusing the card toasts "该充值卡已使用". It never checks what the user is told on success, so a missing or wrong message would pass. I'll read the latest dialog through ShadowDialog.getLatestDialog() and look for the exact text with AccountScreensTest.withText. That is stronger than trusting the balance alone. The shop-logo screen, UploadShopLogoActivity, has no test of the empty case. If its done handler finishes or uploads with an empty "path", the user loses the screen with nothing saved.

The new test starts the activity with an empty "path" extra and taps R.id.textView_titleBarRight. It expects the toast "请上传图片" and expects isFinishing() to stay false. The activity code may need a guard for the empty path, which still needs a look. The expected strings have to match the activity's text exactly.